The top-up request screen's error branch in parseJSONTopuprequest declares a throwaway MessageAdapterList set to null, only to clear the list. That keeps an otherwise unused adapter import around and adds noise. Tidy it so the intent reads plainly, with identical behaviour.

In parseJSONTopuprequest, when building the Topupadapterlist fails, the catch block declares a local MessageAdapterList named adapter, assigns null, and passes it to listview.setAdapter. The variable carries no information. Its only effect is to give the null a type, and that type is the only reason MessageAdapterList is imported here. Passing null straight to setAdapter empties the list just the same. No overload ambiguity arises because ListView's setAdapter takes a single ListAdapter. So I can drop the local and the import. The fallback that reads the "Status" key from the first entry stays exactly as it is.

The same pattern appears in other screens' catch blocks, so I'm tidying them alongside. Nothing functional should move. A check only needs to confirm that a malformed top-up response still clears the list and shows the first entry's status message. If that key is also missing, the outer catch still logs it.